Several core types carry unclear numbered names: Account2, Channel2 and ObjectList2. A reader cannot tell what they are or how they differ from the unnumbered type next to them. They appear all over the client, in the status update task, account storage, channel search and the recents manager. That makes the code harder to read and search. We want these types to have descriptive names that say what each one is, used the same way across the codebase, with no change in behaviour. Builds must keep compiling and everything must still work the same.

In this status update task the names come up in a few places. The account state field is typed Account2. The static pool of idle tasks, capped at 20 and synchronized on itself, is an ObjectList2 holding a ButtonList. Queued outgoing channel invites from contacts.removeOutgoingChannelInvites are an ObjectList2. The channel branch casts the contact to Channel2. The retry path drains pending items into an ObjectList2. None of these names says anything about the type itself, and the trailing 2 hides the relationship to Contact or to plain lists.

My plan is a pure rename: BaseAccount for the account type, ChannelWithSettings for the channel, ObjectArrayList for the list. I'm renaming the types at their declarations, not adding wrappers or typealiases that point to the old names. Aliases would let both spellings live on, and the point is to get rid of the numbered ones. It also has to be consistent. Kotlin callers such as the account transform environment call static helpers like Account2.trimOrEmpty, and those become BaseAccount.trimOrEmpty. Java callers such as FindChannelActivity use instanceof checks on Channel2. RecentsManager keeps ObjectList2 queues and runs binary searches over it. All of these follow the same rename.

Nothing semantic moves. ButtonList is still assigned to the renamed list type, so it probably implements or extends it already, and I should confirm that once the declaration is renamed. The cast in the channel branch stays as unchecked as it is today. I am not touching the pool limit, the invite condition on status 0 or 1, or the retry logging. Comments that mention the old names, like the "skipped" note in the channel search, need their text updated too, or they will point at types that no longer exist. I also need to search for reflective or string-based references, such as serialized class names, proguard rules or resources, that a compiler would not catch.

No new behaviour needs testing. The check is that the project compiles cleanly with no leftover references to Account2, Channel2 or ObjectList2, and that the existing tests still pass. I should also pay extra attention to anything that persists class names, because a rename there could break stored data.